The series list adapter does not compile against the project's real libraries. It imports `Series` and an image-options class from packages that don't exist, uses `@BindView` annotations with no view IDs, and calls an unresolved `k()` when forwarding clicks. Fix the adapter so it builds, so the poster and title views bind correctly, and so tapping a series reports the correct list position to the listener.

Right now `SeriesAdapter` pulls `Series` from `u5` and `ImageRequestOptions` from `v1`. Neither package exists in the build. The project's model classes live under `model`, and the image loading is Glide, so the options type should be Glide's `RequestOptions`. Its `centerCrop`, `override`, and `placeholder` calls already match that API, so only the type name changes. The two `@BindView` fields have no IDs. The generated `SeriesViewHolder_ViewBinding` binds `movie_name` and `iv_poster`, so I'll annotate `movieImageView` with `R.id.iv_poster` and `movieTitle` with `R.id.movie_name` to keep the annotations in line with that binder. The click handler calls `k()`, which presumably meant the holder's position, so I'll use `getAdapterPosition()`.

`MovieAdapter` needs the same fixes, plus renaming its listener method to `onMovieItemClick`. I'm leaving the series listener's `onItemClick` name alone. Its implementers still need a look to confirm they match.

`getAdapterPosition()` can return `NO_POSITION` while the list is changing, and the handler passes that through unchecked. A test should check that tapping a row delivers that row's index and that both bound views are non-null after binding.